The boolean that decides which of the two launcher file paths a version uses has a different parameter or local name almost everywhere it appears. The names include M_filePath_1, is_m_filePath_1, file_PATH, filePath, isFilePath, isCustom, isSceneFilePath, sceneFilePath and fileName12. Some of these, such as isCustom and fileName12, suggest a meaning the flag does not have. The flag should have one consistent name everywhere so readers can follow it through the update and save code without guessing. Behaviour must not change.

In VersionV3 the constructors take the flag as M_filePath_1 and store it in mIsFilePath_1. The setter setFilePath takes it as is_m_filePath_1. Elsewhere the same value is called file_PATH in the version-to-JSON conversion and filePath in the update checker. The save-helper interfaces call it isCustom, isSceneFilePath or fileName12. The Javadoc on ILauncherVersionSaveHelper already says the boolean only picks one of two file paths and that IVersion.isFilePath_1 records which one. So "custom" and "scene" mislead, and the underscore-capital forms break Java naming style. I will use isFilePath1 throughout. It matches the getter isFilePath_1 and the field mIsFilePath_1 without repeating their underscore. Renaming the getter or field too would be a larger change across more callers, so I leave them alone.

This is a pure rename of parameters and locals, including interface method parameters. Java ignores parameter names for overriding, so implementers and callers keep compiling either way, and I rename them together for consistency. The JSON key constant FilePath_1 stays as it is, so persisted data keeps the same format. The UI_Style local in the factory also becomes uiStyle while I am there. Any other implementations of these interfaces probably still need a look for the same rename. No test should change behaviour. Any round-trip tests of version serialization and the flag toggle in LauncherCheckUpdate should still pass unchanged.